Opening an image today does nothing. The root navigation graph never registers the "viewImageRoute/{argumentPlaceholder}" bottom sheet, so navigating to it finds no destination and the image viewer never appears. The view-image sheet content and its screen should now build against the real Compose and navigation APIs. The root graph should register that sheet again so users can open an image from the app. The other bottom sheets that are still out of the build should stay as they are.

In RootGraphBuilder the root graph builder registers its bottom sheets through NavGraphBuilderKt.bottomSheet. Several of these calls are commented out with the "out of the build (README)" marker. The view-image sheet is one of them. So is its import of app.routes.BottomSheetContent. As a result no destination exists for "viewImageRoute/{argumentPlaceholder}". That entry was held back because its supporting classes did not build. Content extended and implemented types with unclear short names, and ViewImageScreen relied on similar unclear composer and layout types.

Those pieces now compile against real APIs. Content is a Lambda implementing Function4. Its invoke casts the scope to ColumnScope and the composer to Composer, then calls ViewImageScreen.ViewImageContent. BottomSheetContent.content is now a ComposableLambdaImpl. A Kotlin asyncImage helper wraps Coil's AsyncImage for Java. With that done, enabling the route here only means restoring the import and the bottomSheet call. The arguments stay as they were: the same route string, empty argument and deep-link lists, and the cast to Function4. I could convert all the commented sheets at once, but the others, such as notes and profile, still depend on modules that are out of the build. I leave those untouched and keep the change to the one sheet.

The cast (Function4) BottomSheetContent.content only works if ComposableLambdaImpl really implements Function4 in the Compose runtime in use. That is worth checking. A test should navigate to a "viewImageRoute/…" path and confirm the sheet shows ViewImageContent. It should also confirm that the view model comes from the Hilt default when the argument is omitted.